When the product lookup returns no usable product, the loading dialog stays on screen forever. When the request fails, the user is never told to check their network. Both paths should clear the loading spinner, and a failure should show the "请检查网络设置" prompt so the user knows what went wrong.

In the success path of ProductInfoHandler, the data string is checked, and if it is shorter than five characters the handler returns at once. That early return skips whatever later dismisses the loading dialog, so the spinner is left hanging. The fix is to call activity.dismissLoadingDialog() just before returning. I'd rather do that than restructure the flow into a single exit point, because the early-return guard and its comment are clear as they are. Other early exits, such as a missing "data" key throwing, probably deserve a look too.

In onFailure, an AlertDialog.Builder is set up with the message and a positive button wired to ProductErrorDialogListener, but show() is never called, so nothing appears. I'll call builder.show() before dismissing the loading dialog. A test should check that a short data string dismisses the loading dialog without replacing activity.product, and that a failure shows the alert and dismisses the loader.